The submit-result effect for the company legal person form still types its navigator as the unclear `D_2` and calls the cryptic `r()` after a successful submit. It should use the standard `NavController` type and its named back-navigation call, so readers can tell what happens on success.

Today `SubmitResultEffect` takes a `D_2` navigator. On `LiabilityRow` it shows a toast, sets `messageState` to `ProfitRow` and then calls `navController.r()`. On `ErrorMessage` it shows a toast, and any other state is ignored. The names `D_2` and `r()` say nothing about intent. The sibling effects and click handlers already treat `r()` as up-navigation and `q()` as popping the back stack, so here `r()` maps to `navigateUp()`. I am choosing `navigateUp()` rather than `popBackStack()` to keep that same correspondence and leave behaviour unchanged.

This is a signature change, so every caller that passes a navigator into `SubmitResultEffect` still needs a look. They probably need to pass a `NavController` now, alongside the matching updates in `CheckBillingStatusEffect` and the handlers. The comment still says "r()" and should be updated too. A test should pin down three things: success sets `messageState` to `ProfitRow` and navigates up exactly once, error never navigates, and other states do nothing.